The device-select click handler in the room settings screen builds its RxJava check-and-update chain through unreadable short names such as `r`, `i`, `v`, `b_2` and `a_2.d`. Nobody can tell what the chain does without digging. It should read as ordinary RxJava 2, with the same behaviour: loading is posted first, then the two flat-map steps, then the same consumers, and the disposable is still tracked by the view model.

Right now the handler posts `Result2.loading()` on `addResult`. It then starts from a just-style observable holding an empty string. It calls `i(...)` twice, once with `RoomSettingsCheckingConsumer` and once with `RoomSettingsCheckingFunction`, each with `false, Integer.MAX_VALUE`, and ends with `v(...)` taking the empty, error and complete handlers plus `a_2.d`. The result is stored as a `b_2` and added to `viewModal.disposables`. The other adapter being converted with the same substitutions maps `r` to `ObservableJust`, `i` to `flatMap`, `v` to the four-argument `subscribe`, `a_2.d` to `Functions.emptyConsumer()` and `b_2` to `Disposable`. I'll follow that mapping here so the whole codebase speaks one vocabulary.

I'm keeping `new ObservableJust<>("")` rather than switching to `Observable.just("")`. The constructor is a direct equivalent and skips any assembly hooks the factory might apply, so behaviour stays identical. The explicit `delayErrors=false, maxConcurrency=Integer.MAX_VALUE` arguments also stay, because they mirror what the calls are passed today. The fourth subscribe argument is the onSubscribe consumer, and an empty consumer keeps it a no-op. Only imports, type names and method names change. A test should check that loading is posted before subscription, that errors reach `RoomSettingsErrorConsumer`, that completion reaches `RoomSettingsCompleteAction`, and that the disposable lands in `disposables`.